Drinking Franky Cola applies Haste II and Speed for the full drink duration. The third effect (f_19600_), which the tooltip lists as Strength, runs out early because it has a hard-coded 1200-tick length. All three effects should last the same time, matching the tooltip's "2 minutes".

When an entity finishes the cola, FrankyColaItem adds three MobEffectInstances. Two of them use DURATION. The third, f_19600_, is given a literal 1200 instead. The tooltip says "Drink Cola power for 2 minutes", and the existing test expects 2400 ticks for the first two effects. So DURATION is probably 2400 ticks, and the third effect ends at half the advertised time. The mistake is simply a stray literal next to the shared constant.

The fix is to use DURATION for that effect as well. I don't want a second constant here, because the intent is clearly one duration for the whole drink. The amplifiers stay as they are, and so does the action-bar message for ServerPlayer. ConsumablesTest should pin down that f_19600_ is applied for 2400 ticks, in order, after the other two effects and before the SUUUPER!! message. That way a future edit to DURATION moves all three effects together.